The tasks screen is only reachable with a specific task id, even though it should also open as a plain list with nothing preselected. Its status handling also relies on state names that the shared state package probably no longer offers, so it is out of step with the rest of the screen code. The list should load from the server when first shown and refresh on pull, with the spinner only during a user refresh. A requested task should open once after loading, and the loading and error overlays should keep working.

Today `ScreenState` takes a non-null `Id`. It starts `state.load(id)` in a `LaunchedEffect` keyed on that id and restarts `state.handleEvent(produce)` whenever `state.event` changes. It wraps `TaskContent` in a `RefreshBox` whose indicator depends on `state.loadState is Refreshing`. After the content it draws an overlay picked by matching on `Completed`, `Failure`, `Idle` and `InProgress`, plus something imported as `a` from `kotlin.comparisons`. That import is unclear and almost certainly not what the overlay needs. `TasksScreen` reads the view model's flow with `collectAsState`. The interactor behind `TasksViewModel` now builds a `ViewState` whose `load` accepts a nullable id and skips the lookup when it is null, and whose load state is a `LoadState` that is a `LoadingState` carrying a refreshing flag while loading.

I make both `TasksScreen` and `ScreenState` accept `Id?`. `LaunchedEffect(null)` still runs once, so the list loads with no id and only looks a task up when one is given. I import the connection types under the old names: `ConnectionIdle` as `Completed`, `ConnectionError` as `Failure`, `ConnectionDisconnected` as `Idle`, `ConnectionLoading` as `InProgress`. I also import `ErrorDialog` as `a`. That way the overlay branch keeps its shape and I avoid renaming every call site. The refresh check becomes `state.loadState == LoadingState(true)`, so the first load, `LoadingState(false)`, never shows the pull indicator. This needs `LoadingState` to have value equality, which I still need to confirm. I switch to the project's `collectStateFlowAsState`, whose signature needs a look.

A test should pin three things. The indicator shows only for a refreshing load. A null id loads the list without a lookup. A found task is emitted through `produce` exactly once.